After a comment is submitted from the comments screen, the success message is never seen, because the screen closes right after showing it. Hiding the keyboard also sometimes opens it instead. The confirmation should stay visible after the screen closes, and hiding the keyboard should only ever close it.

In onCommentSent I stop the progress indicator, make a Snackbar anchored to the toolbar with submit_comment_success, and call finish(). The Snackbar belongs to this activity's view hierarchy, so it disappears when the activity finishes and the user never reads it. A Toast lives outside the activity window and survives finish(), so I'll use Toast.makeText with the activity context and LENGTH_LONG, and add the Toast import. I could delay finish() until the Snackbar is dismissed, but leaving the screen at once after a successful submit is the flow we already have, and I'd rather keep it.

hideKeyboard calls toggleSoftInput, which shows the keyboard if it is hidden. Calling it when the keyboard is already closed pops it open. hideSoftInputFromWindow with the decor view's window token only ever hides it and does nothing when it is closed. To check: after submitting, the toast appears on the previous screen, and calling hideKeyboard with the keyboard closed leaves it closed.